The action serializers use cryptic or misspelled local variable names such as "tiggeerAction", "gotmAction", "gtemAction", "gtleAction", and "menuPosAction" in a ComputerTurnAction serializer. They make the code hard to read and in one case point to the wrong type. Each serializer should name its variable after the action type it handles. Serialization behavior and the JSON keys written and read must stay exactly as they are.

In ActivateTriggerActionSerializer, both write and read call their ActivateTriggerAction "tiggeerAction", which is a typo. The sibling serializers have the same problem with abbreviations that are hard to decode: gotmAction, gtemAction, gtleAction, and menuPosAction inside ComputerTurnActionSerializer, which is probably left over from copy-pasting. I am renaming each one to the camel-cased type name: activateTriggerAction, goToMenuAction, goToExtroAction, goToLevelAction, computerTurnAction. A single generic name like "action" would also work, but the type-derived name reads clearly and is the same pattern in every file.

This is only a rename of locals and parameters. The "position", "linkedTargetId" and "levelFile" keys, the writeType calls, and the getLinkedTriggerIndex/setLinkedTriggerIndex(0, ...) calls stay unchanged. The existing comments about missing keys producing null also stay. Since parameter names are not part of the Json.Serializer contract, no callers are affected. Other serializers not covered here probably deserve the same cleanup, so I want to check them too. I do not need a new test. The existing round-trip tests, if there are any, should keep passing, because the JSON output does not change.